In TitleSupport's "Looking up details…" loading layout, the vertical gap before the label is produced by a call to an opaque helper, fm1.b. Readers cannot tell that it only inserts spacing. The call should say plainly that it adds a spacer, and the layout should look the same.

Right now the composable draws its shapes and a divider-like element through yo2.a. It then calls fm1.b(composer, s73.k(8.0f)), and after that it reads the label style from the typography and renders the "Looking up details…" text with wk3.b. The fm1.b name says nothing about what it does. From the argument, s73.k(8.0f), it probably builds a fixed 8-unit size for a spacer, but anyone reading the code has to look up fm1 to be sure.

I'll route this call through a readable Spacing.spacer helper that takes the same composer and size arguments, so the rendered output stays the same. I'm renaming at the call site rather than adding a comment, because fm1.b is probably used elsewhere too, and a named entry point helps every caller. Spacing has to exist, either as a new wrapper or a renamed fm1, and other call sites need a look. A test or screenshot check should confirm the 8-unit gap above the label is unchanged.